The shared RxJava helper in the `com.microsoft.clarity.ma` package, the one every presenter and data source passes to `.compose(...)`, is named `y4`. The name says nothing about what it does. Anyone reading the favorites data source, the transfer-record presenters or the user controller cannot tell what `y4.u()` or `y4.B(view)` wraps a stream in without opening the class. The helper should get a descriptive name that says it supplies the stream transformers screens use. Every existing caller should keep working with exactly the same behaviour.

Right now every call site applies a transformer from `y4` to its stream before subscribing. In the favorites data source that covers the remote sync path, which already has `RetryWithDelay(3, 2)` ahead of it, and also `sortFavoriteGroup`, the add-favorite methods (list and single) and the two delete methods. All of them use the no-argument `y4.u()`. Other callers use the view-bound forms `B(view)`, `x(view)` and `v(view, loadingType)`. The code works. The problem is only readability: the class name hides its role, so every `.compose(y4.…)` line forces a detour.

I'm renaming the class to `ScreenStreamHelper` in the same package and leaving its members untouched. I considered also renaming `u`, `B`, `x` and `v`. That would make the call sites nicer, but it widens the change a lot, and the exact behaviour of each method still needs a careful look before I give it a name I can defend. A class-level rename is mechanical and keeps each call site's meaning identical. The sibling class `d3`, used for the spot trade-pair list, gets the same treatment (`SpotMarketDataCenter`) at the same time, because it appears in one of the same files.

Nothing else in this file changes. The `com.microsoft.clarity.ma.j` import and the `io.reactivex.Observable as l` alias stay as they are. The observers passed to `subscribe` are untouched, and so is the order of `retryWhen` before `compose`. The only edits are the import and the receiver name at each `compose` call. The same edit has to reach every Java and Kotlin caller: presenters, `UserController`, the other favorites data source, the Flutter trade bridge, and helpers like `j6` that call it from the same package without an import. The generic call `ScreenStreamHelper.<Long>B(view)` keeps its explicit type argument.

Verification is mostly that the project compiles. A leftover `y4` reference fails the build, and a search for `y4.` and `ma.y4` should come back empty. No runtime behaviour should shift. If there are tests around the favorite add, delete and sort flows, they should pass unchanged, which confirms the callbacks still fire through the same observers.